The timeline view holder's state property is being renamed from `viewHolderState` to `state`, since the old name just repeats the class it lives on. The offset calculator still reads `viewHolderState` and must be moved to `state` so the project compiles and the row offsets come out the same as before.

TimelineOffsetCalculator reads `viewHolder.viewHolderState.isText` and `viewHolder.viewHolderState.isPercent` to choose the left offset for a timeline row. The view holder's state is being renamed to `state`, so every read here has to follow. This is a pure rename. In getLeftOffset, a text row still adds `otherMessageLeftMargin` to `outerContainerOffset`. In the second method, the `when` keeps its order and branches. An outgoing or group text row gets one margin. An incoming percent row gets `doubleMargin`. Every other row gets only the outer offset. Adding a bridging alias on the view holder would leave two names in use, so I would rather update the callers directly.

Other places that read `viewHolderState` probably need the same change, and I still need to search the project for them. The code that sets the state would likely also need a look. Existing offset tests should pass unchanged. They should pin the branch order, for example that an incoming group row that is both text and percent still gets the single margin.